The local variable that holds the random purchase count in the shop item adapter is named `i`. That name suggests a loop index and says nothing about what the value is. It should get a name that says it is the "people have bought" count. This is part of a readability cleanup of vague names across the adapters and fragments. Nothing the user sees should change.

In `convert`, `MineShopAdapter` draws `random.nextInt(9501) + 500`, which gives a value from 500 to 10000, and stores it in `i`. A few lines later it puts that value into `item_shop_num` as the "+人已购买" text. The name `i` hides what the number means, and a reader may look for a loop that does not exist. I'll rename it to `buy` so it matches the text it feeds. `SignBuyAdapter` has the same pattern and should get the same rename so the two adapters read alike. Other vague names in the same cleanup pass probably need the same treatment too, such as the parameter names in `CarWalletFragment` and `CarBrandAdapter`.

This is only a rename. The range of the random value stays the same, and so does the fact that it is regenerated on every bind. The displayed string format also stays the same. The variable is local to `convert`, so nothing outside the method refers to it. No test needs to change. At most, a check could confirm that the bound text still reads as a number from 500 to 10000 followed by "+人已购买".